On the search result page, the "no more data" signal does not reach the refresh layout. The observer for it does not act as a real LiveData callback, and its calls on the layout use unclear one-letter method names. When the signal changes, the list should end refreshing and loading and show, or clear, the no-more-data footer.

RefreshStateObserver implements androidx.lifecycle.Observer but puts its logic in a method called a(Object), not onChanged. LiveData therefore never calls it, or the class does not build against the real interface. The body calls l(), o(true), h() and v() on YmyyRefreshLayout. It is unclear what those names mean, and they probably do not match the refresh layout's public API. I rename the callback to onChanged. On true, I call finishLoadMoreWithNoMoreData, finishRefresh(true) and finishLoadMore, in that order. On false, I call setNoMoreData(false), so a later page can load again.

SearchStateObserver has the same problem (a in place of onChanged, o/h) and needs the same fix. Both observers look up the layout with fragment.findCachedView(ViewIds.mRvSearchResult), so SearchResultFragment needs that helper, probably backed by view?.findViewById. The fragment should observe mIsNoData directly. The Boolean is still unboxed, so a null value throws. A test should post true and then false to mIsNoData and check the exact layout calls for each branch.